The string helper class that callers currently import as StringUtils from the shared utility package is being renamed project-wide. This presenter still refers to the old name, so it will stop compiling once the old class goes away. It needs to follow the rename without any change in behaviour.

In DataPresenter, the rising-or-falling check takes the first candle price and looks up "data_yes_price" in ex.dataMap. It calls StringUtils.isNumber on that value's string form and returns true early when the value is not numeric. Otherwise it parses the value to a double and returns price >= yesPrice, so a price equal to the previous close counts as rising. The only dependency on the helper class is that import and that single isNumber call. Other modules such as NumberFormatUtils, the String.isNumber extensions, and HttpEncryptManager are moving to the new class name in the same sweep.

I am only switching the import and the call site to the new name. I am not routing through the String.isNumber extension, because that would add a cross-module dependency for no benefit. The early return for non-numeric values and the >= comparison stay exactly as they are. Tests should confirm that a non-numeric yesterday price still yields true, and that a price equal to yesterday's close still counts as rising. I should also grep the project for any leftover references to the old name.